The player screen's play/pause handling in PlayerActivity compares the player status against bare numbers 0, 1 and 2, so their meaning is unclear and nothing keeps them tied to the player's own definitions. The checks should read in terms of the player's named states, with no change in behaviour.

In updatePlayStatus, the activity shows the pause button when the status is 1, and shows the play button when it is 2 or 0. A comment there spells out the mapping, and any other value leaves both buttons alone. addAudio also only proceeds when Player.player_status is not 0. Someone reading this has to guess that 1 means playing, 2 paused and 0 stopped, because the comment only says which button each status shows. If Player ever renumbers its states, these checks would drift silently.

I plan to compare against the named status constants on Player, PLAYER_STATUS_PLAYING, PLAYER_STATUS_PAUSE and PLAYER_STATUS_STOP. I believe those hold 1, 2 and 0, but I still need to confirm that before relying on them, because a mismatch would quietly change which button appears. The branch structure stays as it is, so unknown statuses still leave the buttons untouched. A test should check that each status shows the right button and that addAudio does nothing while the player is stopped.